A few methods in the service layer assign a value to a local variable only to return it or pass it on the very next line. Examples are the Streamer factory, its pending-intent helpers and its notification update, and a couple of spots in MediaServer. This adds noise, leaves an import that exists only for one such local, and trips the IDE's "redundant local variable" inspection. The goal is to tidy these spots so the code reads directly, with no change in behavior.

In Streamer, the static factory builds a new Streamer into `stream` and returns it. The content-intent helper stores `stackBuilder.getPendingIntent(id, FLAG_UPDATE_CURRENT)` in `piact` before returning it. `stopIntent()` does the same with `pstop` from `PendingIntent.getService`. The notification update builds into a `Notification notif` that is only handed to `service.notify(xid, …)`. None of these locals is reused, checked or logged, so each one can be inlined: return the expression directly, or pass `notifBuilder.build()` straight into `notify`. Once `notif` is gone, the `android.app.Notification` import has no other use in this file and should be dropped, or the IDE flags an unused import. I keep the comment in `stopIntent()` about using the stream id as the request code, because it still explains the call.

The same pattern shows up in MediaServer. `session.onRequest(ref, res)` goes into `result`, which is only tested, so the call moves into the `if`. `getDownloadUrl` builds a `url` string only to return it. Evaluation order and side effects stay identical in every case: each expression still runs exactly once, at the same point. So no new test is needed. Existing behavior tests, if there are any for notifications or download URLs, should pass unchanged, and a compile check confirms the import cleanup.